The test helper classes each keep their own copy of the same small utilities: opening the activity an intent names, finding a shown view by its exact text, and finding the first view of a type. The copies have drifted apart in form, and new tests need them too. There should be one shared version that every test can reach.

Buyer, Person, Trainee and VideoTest each define a static open(Intent) with identical bodies. Each looks up the intent's component class, builds it with Robolectric.buildActivity, calls setup() and turns ClassNotFoundException into an AssertionError. Person and Trainee each define withText, with slightly different shapes: Person's returns a View and checks isShown only on the candidate itself, while Trainee's returns a TextView and stops at any hidden view. Because isShown already looks at ancestors, the two should find the same views. Buyer and VideoTest each offer find(view, type).

Of these only VideoTest extends AppTest, but public statics there reach them all, so I am moving public static open, withText (Trainee's version) and a type-only find there, and deleting the copies. Buyer's button still needs its private labelled find, so that stays. Call sites have to change, such as Buyer.openPay, Person.tapText, Trainee.rowOf, and the Person.open calls in FillProfileTest and MobileLoginTest. Any other test that calls Buyer.find or Trainee.withText probably needs a look too. The existing flow tests, which open screens and tap text, should keep passing with no change in what they do.